An admin running `/slotsadmin <player> givetoken` with zero or a negative amount gets odd results. For an online player nothing happens silently. For an offline player the amount is added to their pending tokens, so their count can drop. Such amounts should be refused with a clear message, and the stored count should stay as it was.

Today the givetoken branch parses the optional amount and keeps the default of 1 if the text isn't a number. It uses the parsed value without checking it. Online, the addItem loop simply runs zero times. Offline, the value goes into pendingTokens as it is, so a negative number lowers the saved count. I'll reject any amount below 1 with a red "Invalid amount." message, right after parsing and before the online/offline split, so both paths are covered the same way. I'll also reword the comment there, which currently describes the old behaviour. A non-numeric amount still falls back to 1.

The test extends the existing console case. It quits the player so the offline path is used. It then gives 2 tokens, then tries 0 and -2. It checks that the last two console messages are both "Invalid amount." and that `pending-tokens` in the saved data is exactly 2, so the refused calls changed nothing.